Three small bugs in this screen need fixing. Patient search only matches when the query is typed in lower case, so "Ravi" finds nothing while "ravi" works. The amount check refuses only the exact text "0", so "00" or "0.00" is accepted as a real amount. Appointment times rounded forward late in the day go wrong: a slot starting at a quarter to the hour gets an end time earlier than its start, and rounding past 23:xx gives hour 24 on the same day instead of midnight on the next day. Search should ignore case, every all-zero amount should be refused, and late slots should roll to the next date with a sensible 12-hour label.

In the patient filter, each PatientPojo is matched on name, mobile and number joined with " - " and lower-cased, then tested with contains against constraint.toString() as typed. One side is lower-cased and the other is not, so any capital letter in the query defeats the match. Lower-casing the constraint as well fixes this and keeps the contains behaviour, including matches that span the separators. A test should show that "RAVI" and "ravi" return the same patients.

The amount validation returns false for an empty field and for text equal to "0" (ignoring case). I am replacing the equality test with a match on "0*\\.?0*": any run of zeros with at most one decimal point and zeros after it. That covers "00", "0.00", ".0" and "0.". It also matches a bare ".", which is fine to refuse as zero. The empty case is still caught first by the length check, so its existing error path stays as it is. Tests should cover "0", "000", "0.00", ".5" (allowed), "10" (allowed) and "100.00" (allowed).

The time rounding has two faults. In the branch that sets appmin to "45" and endminutenew to "00", endhournew is set to the same hour as apphour. The end therefore falls 45 minutes before the start. The end hour must be the next hour. Separately, the branch that bumps apphour by one can produce 24 when the current time is late in the 23rd hour. I check for apphour equal to 24 right after rounding. In that case I add a day to calendar, rebuild appyear, appmonth and appdate from it in the same "date/month/year" format used elsewhere, and set apphour and endhournew to "0". Inside the under-12 branch, a "0" hour for start or end then shows as "12", giving a 12 AM label rather than 0.

I still need to look at the case of a start at 23:45. There endhournew becomes 24 while apphour stays 23, so the new check on apphour does not catch it. Tests should pin down these cases: 14:40 rounding to a 2:45 start with a 3:00 end; a time after 23:45 rolling to 12:00 AM on the next date; and the year and month carrying over correctly at month end.